The home store screen's code is hard to follow and has drifted from the rest of the store UI. It drives the store page adapter and the tab layout through one-letter method names (a, e, d, f, h), so nobody can tell what each call does. StoreResourceActivity already uses the readable names for the same adapter. The screen also imports the double-click guard from the app's own utils package, while the other screens now take it from the shared ads library. The screen should use the same clear adapter and tab-layout API and the same CheckDoubleClick as the others, and behave exactly as it does today.

Right now HomeStoreFragment does four things with the store adapter. When the nav list arrives, it creates a StorePageAdapter if none exists, or else passes the new list in through `a`. It turns a pending tab key into an index through `e`. It gets the tab titles through `d`. When a refresh comes in with clearAdapter set, it empties the adapter through `f`. The tabs are set up with `tabLayout.h(initIndex, viewpager, titles, 1)`. StoreResourceActivity does the same work through updateData, getPositionByName and getTitles, and it is moving its tab setup to setupTabs. So the readable names are the API to target. The one-letter calls here probably no longer match anything, or at least they hide what is happening. I can tell each letter's meaning from where it is used: update after creation, look up a position by key, fetch the titles, clear on the 10039 path. Each one maps to exactly one named method.

I'm only renaming calls. I'm not changing the control flow. The tab index still defaults to 0 when pendingTabKey or tabKey is empty. setupTabs still gets the same index that setCurrentItem gets right after it. clearData still runs only when clearAdapter is true and the adapter isn't null, and loadNav runs afterwards either way. One thing still needs a look: what getPositionByName returns for a key it doesn't know. Both call sites pass its result straight into setCurrentItem.

CheckDoubleClick moves to com.lib.ads.utils. Every importer has to follow, including the Kotlin dialogs and the adapters. The two classes in com.cynonor.meganovel.utils used to get it without an import, so they now need one. To test this, I'd open the store with a tab key and check that the matching tab is selected. I'd open it without a key and check that it lands on tab 0. I'd fire event 10039 and check that the adapter is cleared and then repopulated with the same titles. I'd also check that double-click guarding on the store views still works.